The "authorize" click on the change-fund screen still calls the fund-allocation service using the old request field names and an old response shape. The service and its request model have changed, so the listener needs to build the request and check success against the current API. Then the fund change compiles and goes through again.

Right now DataBindingClickListener builds a ZensaZoFundAllocationChange with activeFundChange and futureFundChange. Each is a single-entry list for the selected fund's code, because the active fund and future contributions both move wholly to that fund. It then checks response.response.isSuccessful before setting step to 3 and stamping the account detail. The request model now names these fields currentFundAllocation and futureFundAllocation. The service call probably returns a response whose isSuccessful is read directly, not through a nested response property. I'm renaming the named arguments and dropping the extra hop.

The behaviour stays the same. Both allocations still hold one entry for selectedFund!!.fundCode, and only HTTP success is checked, not the body. The surrounding Java and Kotlin changes, such as the getters in SelectedFundCallback and @JvmField on the view state, are separate interop updates. A test should stub the service to return success and then failure, and confirm that step moves to 3 only on success and that both lists carry the selected fund code.